The page controller is out of step with the layout code around it. After an edit, the index it records for where relayout should resume is not a paragraph index, so relayout can restart in the wrong place. Positioning a floating shape builds a new view when it should reuse the one already laid out. The caret is not told when a layout pass ends. The fallback page bounds can be stale. Subclasses such as the outline root view cannot read the supported-setting flag. The page should relayout from the right paragraph and report correct bounds.

The controller tracks `dirtyIndex`, with `Integer.MAX_VALUE` meaning nothing is dirty. On a change it clamps the index to 0 when the offset is `<= 0`. Otherwise it takes the minimum of the current value and `WpTextUtils.getAreaLimit(document, offset)`. With flag `0x40000` it also takes the minimum against the start of the section that holds the change. The pending-view branch does the same thing with the view's start offset. The layout engine reads this number as the paragraph where it resumes, so what it needs is a paragraph index, not an area limit. I'll switch all three sites to `getParagraphIndexAt`. The offset-0 case and the case where the pending view has no element both still force 0. Keeping the minimum means the section-start clamp can only move the restart point earlier, never later.

The floating-shape loop finds the view at the shape's position and skips it when it is folded, hidden or invalidated. It then calls `createFloatingView` and relayouts the result. Making a new view on every pass is wrong: the shape already has a leaf view carrying its index, and `relayoutShape` should move that one. I'll look it up with `findAutoshapeView`, passing the same arguments. The existing null check still covers the case where nothing matches, so a shape with no leaf view is simply skipped. I considered keeping create-then-relayout and removing duplicates afterwards. That would leave orphan views behind, so a lookup is cleaner.

Several calls use names that no longer match their collaborators. The layout pass calls `layoutRange`, but the engine entry point is `createLayout`; the type 68 engine also routes through it. The selection check reads `getStartNode()` and `getEndNode()`, which should be `getStartElement()` and `getEndElement()`. At the end of a pass the caret gets `setRangeEvent(null)`, which only clears a range. What it needs is `layoutUpdated(null)`, so it can reposition after the layout settles. The root view will call `resetCaret` at the same step, so both paths end the same way.

When a child cannot map an offset, the bounds lookup returns a new `ViewBounds` built from `boundsWidth` and `boundsHeight`. Those fields can lag behind the real size after a resize. I'll use `getWidth()` and `getHeight()`, keeping `originX` and `originY` as they are.

Other work depends on this class. The root view now fills in its layout through `initViews`, stores its end position in `lastEndY`, and resets the `dirty`, `readyFlag` and `outlineRebuild` flags. It will also need to read the `supported` field, so I'll add a public read-only accessor for it. Its comment will point to `AppSettings.isSupported`. `PageLayout` now reads `isRightToLeft()` and `fragments`, so those should probably be reachable from the frame view; that still needs a check when I update the callers. I also still need to confirm that no other callers rely on the old names.

Tests should cover these cases:
- An edit in the middle paragraph leaves `dirtyIndex` equal to that paragraph's index, not an offset-based limit.
- With `0x40000` set, the index drops to the first paragraph of the section.
- An offset of 0 or less yields 0, and a layout pass resets the index to `Integer.MAX_VALUE`.
- Relayouting a floating shape keeps the child count unchanged and moves the existing leaf view.
- The fallback bounds follow the page after a resize.